When a bitmap is resized to the size it already has, the Drawable returned by getResizedBitmapByBitmap wraps a bitmap that has already been recycled, so drawing it fails. A same-size resize should give a usable drawable, as any other resize does.

Right now getResizedBitmapByBitmap builds a scale matrix and gets resizedBitmap from createBitmap, wraps it in the Drawable and then always calls bMap.recycle(). When the target width and height match the source, the scale is 1 and createBitmap probably hands back the source object itself instead of a copy. In that case the recycle frees the very bitmap the drawable holds. The fix is to recycle bMap only when it is a different object from resizedBitmap, compared by reference. I'd rather not always copy, or skip scaling when the sizes match, because the reference check also covers any other case where createBitmap returns its input. The OutOfMemoryError path should still return null as before. The doc comment needs to say the input is kept when the drawable holds it.

The test should resize an immutable 200x100 bitmap to width 200, height 100. It should then check that the BitmapDrawable's bitmap is not recycled. The existing 200x100 to 50x50 test still covers real scaling.